The ad tracking listener contract currently hands implementations read-only maps, but the default tracker needs to add the SDK version to each event map before reporting it, and track data legitimately contains null values. The module's mutable-map types disagree, so the pieces do not fit together. Every tracking callback should receive a map that implementations can write into and that accepts nulls.

Every callback on IAATrackListener (reqTraffic, reqAd, comparisonAd, callReady, loadAd, adShow, adShowResult, adClick, adClose) takes a read-only Map<String, Any?>. IAADefaultTrackListener overrides them with a different parameter type, writes "iaa_ad_sdk_version" into the map it receives, and then builds a JSONObject from it. Those signatures do not line up, so the overrides do not match the interface. Its comment also says the caller is meant to see the added key. I could have each implementation copy the data into a new map, but that breaks the documented write-through behaviour. So I'm making the interface parameters MutableMap<String, Any?>. That keeps nulls and allows mutation, and the default listener's overrides move to the same type.

Callers must now pass mutable maps. AdBean.toTrackMap already builds a fresh MutableMap on each call, so it should return that type, and callers can hand its result straight to the listener without sharing state between events. The nullable-value MutableMap type also spreads to XyAdParam.appInfo and the request param callbacks. Other call sites that build maps with mapOf probably still need a look. A test should check that the default listener adds iaa_ad_sdk_version to the caller's map, overwriting any earlier value, and that maps containing null values are accepted.